The search activities carry clutter that makes them harder to read. There are redundant ternaries, needless String copies and casts, and vague names such as encodedKeyword2, language1, mGesture, paramInt and reloadMode. This is a readability cleanup: behaviour must not change. The journal search screen should get the same tidying.

In the journal search activity, the flag passed as "JournalDetailActivity_lanuage_chinese" is computed as `language == 0 ? true : false`, which is just the comparison itself. When language is 0, the user category URL is wrapped in `new String(String.format(...))`. That makes a copy of a string that String.format already returns fresh. Reducing the first to `language == 0` and dropping the wrapper gives identical values. Language 1 still appends JOURNAL_DEFAULT_URL, and any other value leaves the builder empty, as before.

The sibling activities get the matching cleanup: clearer field and parameter names, dropping a redundant cast on getStringExtra, and assigning readerController directly. I should check that every reference to a renamed public field is updated. These include searchUrlPrefix, gestureDetector, and SearchThread's loadMore. Other classes may touch them, so a project-wide search for the old names is worth doing. A test can only pin down that nothing changed, for example that the detail intent flag and the built URL are the same for languages 0 and 1.